The home flip screens and the category and location flip-card activities each start their cursor loader with a bare number: 0 in the fragments, and 302 and 502 in the activities. Nothing says what a number means or which other calls must use the same one. In a couple of fragments, the destroy-and-reinit pair also relies on repeating that literal by hand. Loader ids should come from one shared, named place so each screen's id is clear and kept in step. While touching FlipFragment, unclear local and parameter names and a redundant cast should be tidied.

Today FlipFragment's static initLoader destroys loader 0 and then inits loader 0 on the static flipFragment instance, with each call wrapped in a try that swallows exceptions. The literal has to match in both places, and nothing ties it to the onCreateLoader that serves it. The same pattern repeats in QuickiesFragment, LiveNewsFragment and GraffitiesFragment. NewsCategoriesFlipCardActivity and LocationFlipCardActivity use 302 and 502, and their onCreateLoader checks the id against the same literal. A comment there even warns that the two numbers must match. Each fragment has its own LoaderManager, so reusing 0 probably does not collide today. The real cost is that the ids are unexplained and easy to let drift apart.

I'll put named per-screen loader ids in the shared Constants class and use them wherever a literal id appears. That keeps each destroy/init pair and each id check in onCreateLoader on a single name. I could add a private static final field in each class instead, but then nothing stops two screens from picking the same id by accident. It also leaves no single list of ids, so one shared class is the better home. FlipFragment and ArticleFragment run the same kind of query, so both use the home-article id. I won't change what each loader queries or how errors are swallowed.

In FlipFragment I'll also rename the selection string from type to selection and rename onLoaderReset's pArg0 parameter to loader. I'll drop the cast to List<FlipCardNewsDetail> when building FlipDetailAdapter. That cast is probably redundant because list already has that type, but I still need to check its declaration so the change compiles without an unchecked warning. ArticleFragment and QuickiesFragment get some of the same clean-ups, and QuickiesFragment's static field, which was named the same as its class, becomes quickiesFragment.

The main edge case is mismatch: if any onCreateLoader branches on the id, it must compare against the same constant passed to initLoader, or it will return null. For FlipFragment I still need to check whether onCreateLoader inspects the id at all. A test should confirm that calling the static initLoader after the fragment is recreated still tears down and rebuilds the loader, and that the cursor filters by type and newsLanguageId sorted by newsMilliSecond. For the activities, it should confirm the loader loads for the category and location extras.